In the travel wish checklist, pressing backspace with the cursor at the start of a row that still has text deletes the whole row (checkbox and text), so the typed content is lost. Backspace should remove a row only when that row's text is empty.

Right now handleBackspace runs on DEL key-down and removes the row if either the NoteEditText's text length is 0 or selectionStart is 0. The second condition is the problem. A user who puts the cursor at the start of a filled row and presses backspace loses the checkbox, the edit and everything written in it, with no easy way back. I'm dropping the selectionStart check so only an empty row qualifies, and updating the KDoc to match. I considered merging the row's text into the previous row instead, as many editors do. That would be a larger behaviour change, though, and the ask is just to stop the data loss.

The other guards stay as they are. There's the missing parent or grandparent, and the grandParent.childCount == 1 case, which keeps the last row from being removed. A non-empty row at position 0 now probably falls through to default handling, which is likely a no-op at the start. Tests should check three things. A non-empty row with the cursor at 0 survives backspace. An empty row is removed. The last remaining row is never removed.